The photo browser's image-loading code refers to the image library through unclear short names such as c, k, b_2 and single-letter methods. That makes the load listener and the pager adapter hard to read and maintain. They should use the library's public API by its documented names, and the spinner and loaded-state behaviour per page must stay the same.

Today PhotoLoadListener implements c<String, b_2> and overrides two methods both called a. One takes an Exception, a model and a k<b_2> target. The other takes the resource plus the memory-cache and first-resource flags. Only the parameter lists show which is the failure callback and which is the success callback. The adapter has the same problem: the request is built through f_2.a(activity) and a chain of a, b, c calls, so you cannot tell what options are applied. I am switching to the documented Glide types: RequestListener<String, GlideDrawable>, Target<GlideDrawable>, onException and onResourceReady. The adapter becomes Glide.with(...).load(...).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).fitCenter().dontAnimate().listener(...).into(photoView).

The listener bodies stay as they are. The current-index check still guards hideLoading on failure. On success, markLoaded(position) still runs before the current-page check, so selecting that page later can hide the spinner at once. In the adapter, photoView.a() becomes enable(), and it now also tags each view with its position. Other callers of these classes probably need a look for leftover short names. A test should confirm that only the on-screen page hides the spinner, and that a page that loads off-screen is already marked loaded when it is selected.